During the initial friends-and-chat-rooms sync, the flow handed over as normalFriendAddedFlow only carries each message's host chat room id. The consumer now needs the full message, so the sync should pass the complete messages through instead.

Right now, when param.isInitialSync is true, SyncFriendsAndChatRoomsUseCase casts chatMessageRepository to ChatMessageRepositoryImpl and maps its messageFlow down to hostChatRoomId. It passes that result as normalFriendAddedFlow, and on later syncs it passes null. Because of the map, the receiver only ever gets room ids and loses everything else in each message. Since the receiver now wants the message itself, I'll hand messageFlow over directly and drop the map. Once that is done, the kotlinx.coroutines.flow.map import is no longer used and can be removed. The unsafe cast to ChatMessageRepositoryImpl stays as it is.

The receiving side's parameter type probably has to accept the message element type instead of a room id, and that needs checking wherever normalFriendAddedFlow is declared and collected. A test should check two things. On an initial sync, the flow given to the receiver emits the same message objects that messageFlow emits. On a non-initial sync, it is still null.